The home screen has several reliability problems. If a top banner arrives with an empty background colour, swiping the carousel crashes the app; it should instead use the screen's light grey background. When a refresh returns no top banners, the previous banners remain instead of disappearing. When loading the next page of the home list fails, the footer never shows the failure and the page counter moves ahead, so the next attempt skips a page. A keyword search sometimes asks for whatever page the home list is on, rather than the first page of results.

The carousel page-change handler blends the background of the current banner toward the next one, or toward the first banner when on the last, using `ArgbEvaluator` over `Color.parseColor(bgColor)` for both ends. `parseColor` throws on an empty string, and the existing comment already warns that every `bgColor` must parse. I want one small private helper that both blend branches use. It returns `R.color.color_f0f0f0` through `ContextCompat` when the string is null or empty, and otherwise calls `parseColor`. That fallback matches the neutral grey used elsewhere on the screen. A malformed non-empty string still reaches `parseColor`, so this covers only the null and empty cases. I update the comment to say so.

In the `loadSuccess` observer, `bannerList.clear()` only runs inside the `topBanners.isNotEmpty()` branch. An empty response therefore leaves the old entries in place, and the colour blending keeps using them. Moving the clear in front of the check makes the list always match the latest response. I still need to check whether the banner view itself is refreshed when the list ends up empty, or whether it keeps drawing the old pages.

The `loadError` observer only finishes the refresh when `curPage == 1` and does nothing for later pages. The page counter is probably incremented before the load-more request goes out, so it stays advanced, and the adapter's footer stays in its loading state. For later pages I decrement `curPage` and call `mHomeListAdapter.loadMoreFail()`, so a retry asks for the same page again.

The search call passes `curPage` to `goodsViewModel.searchGoods`. That counter belongs to the home list's paging, so after scrolling the home feed a new keyword search probably starts on a later page. A fresh search should always request page 1. I pass the literal 1 and keep the page size of 20.

Tests should cover four things:
- an empty or null `bgColor` yields the fallback colour without throwing;
- a success with empty `topBanners` leaves `bannerList` empty;
- a failure on page two or later restores the previous `curPage` and calls `loadMoreFail`;
- a search always requests page 1, whatever `curPage` holds.